The meditation player and the premium upsell have no route entries in RouteLauncher. Screens cannot open the volume setting, the mix slot's music list, or the sleep timer, and cannot send the user to the premium page from a given source. Those buttons need working destinations.

RouteLauncher already has openMeditationCategory, which takes a flag for opening the category screen with its volume panel shown. It also has openChannelPaymentPage, which accepts a source. I add thin entries on top of these. Volume opens the category screen with the panel open. A mix slot opens the same screen with the panel closed, because the music for the slot is picked there. For now the slot index is ignored. openPremium forwards only its source to openChannelPaymentPage and passes null for everything else.

The timer has no screen of its own, so I show MeditationTimerDialog directly on the given activity. The dialog starts on the preference's current meditation player duration, and a choice calls the MeditationManager timer's setTimer(mills, false). I reach the timer through ComponentLocator.getComponent(). That can be null early in startup or after teardown, and in that case the method just returns. Tests should check the null-component no-op and that a chosen duration reaches setTimer with false.